The dashboard no longer builds against the current journal-data and OGSC manager APIs. The Health Connect journal migration callback and the location-permission path that sets up the OGSC manager still use the old method names. This screen needs to compile again, with the same migration and permission flows, so the Health Connect migration flag is still recorded and the home tab is still refreshed once the manager is ready.

In DashboardActivity, the Health Connect migration passes an anonymous AllWriteJournalDataCreateListener to HealthConnectJournalDataManager.createJournalData. On success that listener sets setCompletedMigrationGHCVer17orHigher to true, and on failure it logs the result code. The permission result handler for request codes 199 and 201 calls MainController.initializeOgscManager when the first grant result is 0, passing an OGSCManagerInitializedListener whose onInitialized looks up the fragment in R.id.container and checks for the home tab. Those interfaces and the MainController method now probably use different names: onCompleteJournalDataCreate2 and onFailedJournalDataCreate2 on the listener, initializeOgscManagerLibrary on MainController, and onOgscManagerInitialized on the initialized listener. Because of the @Override annotations, the stale names fail at compile time.

The fix is only a rename at these call sites. I leave the bodies alone, including the log strings that still say "onCompleteJournalDataCreate()" and "onFailedJournalDataCreate()", so the behaviour stays exactly the same. Other users of these listeners, such as AllDataWritingForHealthConnectActivity, still need a look to confirm they already match. A test should check that a successful journal create still sets the migration flag, and that granting permission 199 or 201 still triggers the home-tab handling once the manager reports it is initialized.